The helper class holding the default TrackOutput sampleData overloads has an unclear name, `f`, and methods named `$default$sampleData` that need backtick quoting from Kotlin. Callers and tests should be able to reach these helpers under readable names, with unchanged behaviour.

Right now the class `f` in the extractor package has two static `$default$sampleData` methods. One takes a DataReader with length and allowEndOfInput and forwards to TrackOutput's sampleData with part index 0. The other takes a ParsableByteArray with a length and forwards with part 0. The names are opaque, and the `$` characters force backticks in the Kotlin test. I'm renaming the class to TrackOutputs and both methods to plain `sampleData`. The parameter lists differ, so the overloads still resolve. The bodies stay exactly as they are. Other callers of `f.$default$sampleData` probably exist elsewhere and still need a look so they can be updated.

The test should hold on to behaviour. A reader lambda that returns -1 with allowEndOfInput true has to give -1 back through the new entry point. Passing a ParsableByteArray of size 8 with length 3 has to leave its position at 3.